The distance and third-level category option lists each repeat almost the whole row-drawing and click code of the OCX option list. The only real differences are which row field identifies the choice, where the choice is saved, and which message code goes to the handler. Any fix to highlighting or saving has to be made three times. I want one shared behaviour, with each list keeping its own key, saved setting and message code, so the three lists cannot drift apart.

Today OptionsAdapter_cx has three things fixed in getView and its click handler. It marks a row green, with its image shown, when the row's "name" equals config.OcxId. On a click it stores that name in OcxId, saves the config and sends message 7 carrying the row's id and name. OptionsAdapter_jl does the same with OjlId and message 6. OptionsAdapterthere compares and stores the row's "id" in OOclassId and sends message 4. I plan to make OptionsAdapter_cx the base and pull the varying parts out into small package-level hooks: key(row), saved(), save(value) and what(). The other two adapters then extend it and override only what differs. OptionsAdapter_jl overrides the saved field and the message code. OptionsAdapterthere also overrides key to use "id". I prefer this to a separate abstract base because cx's defaults already describe one concrete case.

The message payload stays the same for all three: id and name are always sent. Only the saved value depends on key. The subclasses read config directly, so it has to stay reachable from the package. The old adapters bound different views, a FrameLayout at lin_id in jl and a LinearLayout at lin in there. I still need to check that cx's holder and the shared options_item layout fit all three. A test should pin down, for each adapter, which row is highlighted, which config field is written, that "there" keys on id, and the what codes 7, 6 and 4.